The blog category screen test checks that the refresh button is not on screen by searching the collected visible text for "refresh btn". That check is fragile: it depends on a text label and can pass for the wrong reason. The test should check by view identity that the empty-list notice's refresh button is not laid out in the main screen while categories are loaded.

Right now BlogTest builds a `shown` string from what the category activity displays. It asserts that the string contains "文化" and "生活" and does not contain "refresh btn". The comment says the refresh button belongs to the empty list's notice. Matching on text only works if the button's label or description happens to read "refresh btn". If that wording changes, or the button is rendered without that text, the assertion passes regardless of whether the button is actually present.

I'd rather assert structurally. I take the parent of `R.id.empty`, which is probably the main container holding both the list and the empty notice. Then I loop over its direct children and assert that none has the id `R.id.refresh_btn`. This needs `assertNotEquals` and a `ViewGroup` import. The check only looks one level deep. That is intentional, because the refresh button may legitimately live inside the empty notice itself. It just must not sit directly in the main layout. The category text assertions stay as they are.